The content-provider worker threads decide what to fetch by comparing an item's type against bare numbers: 1 for albums in the songs thread, 0 for tracks in the price thread. Nothing says what those numbers mean. The checks should refer to the shared, named item types so their intent is obvious and cannot drift.

In ContentProviderSongsThread, two loops fetch track lists for queued items. Both guard the work with "type == 1". Only items of that type whose getSongs() is null go through AlbumTracksInfo.responseAlbumTracks, and the comment says other types are skipped with no notification. The literal 1 means "album", but only the call to AlbumTracksInfo.responseAlbumTracks with getAlbumId() hints at that. ContentProviderPriceThread has the same problem with 0 for tracks. I'll import CommonStructure and compare against CommonStructure.TYPE_ALBUM. The price thread gets TYPE_TRACK in the same way.

Behaviour must not change, so TYPE_ALBUM has to equal 1, and that value needs a check where the constant is defined. I'm not adding a local constant in each thread, because that would just move the duplication. A test should confirm that album items with null songs still get fetched and that other types still produce no per-item message.